The checkout screen (BasketFragment and the handlers it drives) refers to the sections of the large form by names such as the items list, tip input, coupon field, gift card section, payment method views, the pay button and the loading view. The form's view binding does not expose any of them, so the checkout code has nothing to read. The binding should provide every one of these views under the names the checkout code uses. A layout that lacks one of them should fail immediately at bind time, as other missing views already do, rather than fail later during checkout.

Today LargeFormBinding receives its views through a constructor with 53 positional parameters and stores each in a final field, ending with tagsList. The comment on that constructor already names the risk: 15 of the parameters are PepperTextView, and several each are MaterialCardView, RecyclerView and PepperButton, so swapping two parameters of the same type compiles and binds the wrong view. The checkout code needs close to seventy more views: titles, subtitles, lists, input layouts and edit texts, buttons, a switch, a floating action button, an image view, a plain overlay view and one included card.

The simplest option would be to keep the pattern and add all of them as constructor parameters. That would more than double a parameter list that is already hard to get right, with many more PepperTextViews and PepperButtons in a row. The static bind path, which probably calls this constructor, would also have to pass every one in the right order. I would rather have each view looked up next to its own ID. After the existing assignments, the constructor calls a private bindCheckoutViews method that finds each view in rootView by its checkout ID using Views.findChildViewById, which the file already imports. A view can then only end up in a field if it matches that field's ID. Because the lookups happen in a helper method, these fields cannot be final. They stay public and @NonNull, and they are only ever assigned during construction.

A missing view must not become a silent null, because the handlers treat these fields as present. A small generic requireView helper throws a NullPointerException with the text "Missing required view with ID:" followed by the resource name, the same message style bind uses for a missing view. A layout without one of the checkout IDs then fails when the binding is built, not at the point where some tip or coupon handler first touches the view. The cast in the generic helper is unchecked, so if the layout's widget type for an ID does not match the field, the ClassCastException shows up on that assignment. That is still at bind time, which is where I want it.

Two names the checkout handlers use do not need new views. Their pay button is simply this screen's checkout button, and their loading view is the progress bar the form already has. I expose both through getters, getPayButton and getLoadingView, which return the existing fields, instead of duplicating them. The expired-card badge is an included layout, so I find its root by ID and pass it to IncludedCardBinding.bind, which keeps that type for callers and applies the include's own missing-view checks.

Other imports are needed: FloatingActionButton, SwitchMaterial and the tenant's R class. I still need to check whether ImageView and ProgressBar are already imported. Beyond this file, the layout has to actually contain every checkout ID with a matching widget type, and that still needs a look. BasketFragment now has three type parameters, so callers such as CheckoutActions cast to BasketFragment<*, *, *> and read typedBinding.scrollView from it. Unrelated adapters also follow a two-parameter BaseListAdapter.

A test should inflate the form, bind it, and assert that every checkout field is non-null and is the view carrying its ID. It should also check that getPayButton returns the same instance as checkoutButton and getLoadingView the same instance as progressBar. A second case should bind a layout with one checkout ID removed and expect a NullPointerException whose message names that resource.